The shape that the Blur tool draws with is called BitmapShape2. The name says nothing about what it does and is easy to mix up with BitmapShape, which mosaic uses. Anyone reading the doodle surface code has to open the class to learn which one handles blur. Give it a name that says it is the blur shape, and keep the behaviour exactly as it is.

In the surface view, the Blur case builds a BitmapShape2 at the touch point with the current size and color. It then makes an Effect over blurRange, hands the shape the effect's display bitmap, and stores the pair in effects. When an effect bitmap has to be applied again, the code checks whether the shape is a BitmapShape. If it is not, it casts the shape to BitmapShape2 and calls setBitmap. BitmapShape2 draws the part of a bitmap that lies under the rectangle from the start point to the end point. In this view it only ever serves blur, but its name hides that next to BitmapShape.

I am renaming the class to BlurShape rather than merging it into BitmapShape. The two classes draw differently, and the else branch depends on telling them apart. In this file that means updating the import, the construction in the Blur case, and the cast in the else branch. The class file itself, its TAG, and both constructors get renamed as well. Other references to BitmapShape2 in the project still need a search. A test should check that blur strokes still get the effect bitmap, and that re-applying an effect picks the right branch for both mosaic and blur shapes.